Several Robolectric UI tests each keep their own copy of the same helpers: find the ComposeView, reach its semantics root, walk the tree, and in some tests poll until the on-screen texts settle. The copies have drifted apart in small ways, and adding a new Compose-based test means copying them yet again. The tests should share one implementation so that they read and behave the same way.

In DestinationSearchTest, `nodes(sheet)` takes `sheet.binding.composeView`, casts its first child to `ViewRootForTest`, takes the merged `rootSemanticsNode`, and flattens it with a local recursive `all`. BookingActivityTest has the same pattern. RideHistoryTest, BookingRatingTest and StoreRatingPromptTest repeat it as well, along with a `compose(view)` search through ViewGroups and, in two of them, an identical `settle()` loop that idles the main looper for 50 ms per round. The copies differ only in details. RideHistoryTest can pick the unmerged tree. StoreRatingPromptTest returns an empty list when no ComposeView is found, where the others either cast unconditionally or return `orEmpty()`.

I'm moving this into the shared test-utility package next to `idleUntil` and `nodeText`. There will be a `composeNodes` that accepts a view (and an activity, for the decor view) plus a `merged` flag, and a `settledTexts` that takes a node supplier. Here the local function becomes a one-liner delegating to `composeNodes(sheet.binding.composeView)`, and the now-unused `ViewRootForTest` import goes away. The default must stay the merged tree, because that is what this test already walks, and a missing ComposeView should still give an empty list. The existing assertions in these tests, left unchanged, are the check.